DrugTableBinding does not compile. Its constructor runs statements before calling super(), and the field-change override uses an unclear name `x` with a parameter order that no longer matches what the base binding class is expected to declare. The class should build and behave as before: the same views are bound, the root is tagged, and bindings are invalidated on creation.

Today the constructor calls ViewDataBinding.mapBindings with 5 slots and casts the four TextViews from the result. It then calls super(component, view, priceView). Java rejects this because super() must come first. The override `x(int, int, Object)` also needs to become `onFieldChange(int localFieldId, Object object, int fieldId)`, matching the sibling bindings being fixed alongside it. It still always returns false, since nothing is observed.

I can't simply inline mapBindings into the super call. The array is needed again afterward to clear the tag on the root LinearLayout at bindings[0]. Mapping twice would walk the view tree twice. So the public constructor will delegate to a private constructor that takes the already-mapped Object[]. That constructor calls super with (TextView)bindings[3], and only then does the casts, the setTag(null) on the root, the R.id.dataBinding tag and invalidateAll(). The slot indices must stay exactly as sViewsWithIds defines them. A test should inflate the layout and construct the binding. It should check that the price view reaches the base, that the root's dataBinding tag is this object, and that onFieldChange returns false.